The affinity config repository still goes through the old wrapper for its three suspend API calls. The rest of the network layer has moved to the updated response helpers, so these calls need to follow the same path. Then they build again and report successes, errors and status codes consistently.

Right now getFeaturesStatus, getConfigurationSettings and getFeatureConfig each run their API call through wrapSuspend. The first returns the ApiResponse unchanged. The other two chain mapResult to turn the raw bodies into ConfigurationSettingsResponse and FeatureConfig. Elsewhere ApiResponse.success and ApiResponse.error now take data, error and code instead of errorCode and genericErrorCause, and some API types have become nullable. So the shared helper set is being realigned, and wrapSuspend is probably no longer the supported entry point. I switch each call to executeCall and keep the mapResult chains as they are, so callers still never see the API's own types. I don't hand-roll try/catch like NotificationSettingsService, because that would duplicate error handling this repository doesn't need.

I still need to confirm that executeCall returns an ApiResponse that mapResult accepts. I also need to check whether these endpoints' bodies are now nullable, because the toConfigurationSettingsResponse and toFeatureConfig receivers may then need adjusting. Tests should pin down three cases for each method: a mapped success with its code, an HTTP error passed through with its code, and a thrown exception becoming an error response.